When the app crashes, nothing about the crash reaches our usage data unless code calls the usage manager by hand. Any uncaught exception should be recorded and sent with the next usage upload. A crash handler the platform already installed must still receive the exception afterwards.

Today onCreate installs the activity event bus and touches AppUsageManager.INSTANCE.getSessionId(), and it does nothing else. AppUsageManager already has logCrash(thread, ex), but only a test calls it directly, so a real uncaught exception never becomes a usage event. The natural hook is the default uncaught exception handler. I read the existing default handler before replacing it, then chain to it. That way Android's own handler, or one installed by a subclass before super.onCreate(), still runs and the process dies as before. I don't just overwrite the handler. I also guard against a null previous handler.

The test should subclass the application, set its own default handler before super.onCreate(), throw from a thread named "m2", and check two things. The same exception reaches the earlier handler, and a later submitted event makes the upload carrying "m2" contain crash_report. This replaces the manual logCrash call in the existing test.